In the recurring form, pressing system back while the overflow menu is open, or while the keypad is open on a new (not edit) form, skips past the form to whatever handles back next. Back should close the open menu or keypad first, in both create and edit modes, so an open overlay is not lost along with the form.

Right now the BackHandler in RecurringFormRoute is enabled only when isEdit is true and the Ready state reports keypadVisible. So in create mode the keypad never intercepts back, and an expanded menu never does in either mode. The handler already calls onBackPressed(model, menuExpanded), which receives the menu state, so it probably already knows how to collapse the menu. The gap is only the enabled condition. I want to keep the back press going to onBack's caller when nothing is open, so I won't enable the handler unconditionally.

I'll drop the isEdit gate and enable the handler when isMenuExpanded(menuExpanded) is true or keypadVisible is true, and update the comment to match. I still need to check that onBackPressed handles both cases and collapses the menu before the keypad if both are open. Tests should cover back closing the menu, back closing the keypad in create mode, and back passing through when both are closed.